The image tools example asks the loader for a thumbnail of "picture.png" by a relative name. That file need not exist in whatever directory the example runs from. The result then reflects a missing file, not how the loader treats a real PNG. The example should make its thumbnail from a file that surely exists, so the printed outcome is meaningful.

Right now ImageToolsExample calls ImageFactory2.createImage("picture.png", 60, 60, 0) and checks getWidth(null) < 0 to print either "none (the format registry is empty)" or "made". With a bare relative name, a negative width could mean the file was absent. It could also mean the registry really had no decoder. The message claims the second, so the example only holds up if the file is really there. The companion test and the core example have the same weakness, and they get the same treatment.

I'll write the in-memory picture out as a PNG with ImageIO into a temporary file from File.createTempFile, then pass that file's path to createImage. A temp file avoids dropping stray files in the working directory and doesn't depend on where the example is launched. The IOException handling that follows does not cover the write. The test should assert the expected result from a real PNG, so it exercises the registry path and not a missing file.